On the screen listing the teams a user runs, the search opened from the search icon does not offer the usual category and subcategory choices the way other team searches do. Searching one's own teams should offer the categories, with the first one chosen by default, and that category's subcategories listed after a "Choose Subcategory" prompt, so users can narrow their own teams just as they narrow other lists.

The admin fragment that lists the user's own teams sits in the teams pager and reacts to the shared `MainActivity.searchIcon` once it is the visible page, which the pager signals through `setUserVisibleHint(true)`. I still need to check exactly what its search handler builds today. Probably the dialog is created without the category spinner (`Spinnercategory`) being filled from the loaded categories, or without the subcategory spinner (`SpinnerSubcategory`) following the chosen category. I would rather reuse the category and subcategory loading that the other team searches already use than write a second copy for this fragment, so the lists and the leading "Choose Subcategory" prompt stay the same everywhere. The edge cases to handle are a search opened before the categories have arrived, and a category that has no subcategories, which should still show the prompt.

The test drives the flow the way a user would. After the fragment lists "Dana's Five", it makes the page visible, settles, clicks the search icon, settles again, and takes the latest `AlertDialog`. It then checks that the category spinner's selected item is "Sports", the first category, and that the subcategory adapter's first four items are "Choose Subcategory", "Cricket", "Football" and "Tennis". That pins down the default choice, the prompt and the order of the subcategories.